The bound function-reference wrappers, such as OwnerPlusFunction and the many like it, are all typed as Function0<Unit>. That claims every call returns Unit. Callers holding these references as zero-argument functions need the declared result type to be Any? instead, consistently across every such wrapper in the project.

Today OwnerPlusFunction extends FunctionReferenceImpl with arity 0, a bound receiver, CustomershipFragmentViewModel as the owner, and a name and signature string ending in "()V". It also implements Function0<Unit>. Its invokeReceiver casts the receiver to CustomershipFragmentViewModel and calls the target. The Unit type argument is narrower than what consumers of these references work with. They probably treat them uniformly as Function0<Any?>, and the Unit-typed declaration does not fit that. I change only the type argument to Any?. The arity, owner class, name and "()V" signature stay as they are. I could instead adapt each call site, but the same mismatch appears in many sibling wrappers, so fixing the declarations is simpler.

Edge cases: some wrappers override invoke() with a Unit-bodied implementation. Those still need a look, to check they compile against an Any? return and yield Unit at runtime. Here I leave invokeReceiver alone. A test should confirm that invoking each reference still reaches the receiver's method, and that a receiver of the wrong type still fails the cast.